When the start-up banner comes back from the server without a type id, for example a plain poster with only an image and an extra master id, the start path is not pinned down and may go wrong. The poster should still be shown after the splash. Its "detail" button should stay hidden, because there is nothing to open. After the poster's countdown the user should land on the home screen, and the poster should close. This matters because a bare marketing poster must never stop a logged-in returning user from reaching the app.

The splash screen asks for banners with the position id and, when one comes back, hands off to the poster screen, SplashCustomActivity. That screen has a detail button, bt_detail, and later moves on to NavigationActivity. The existing start-path tests cover login and the first-run flow. They do not cover a banner whose item has a posterUrl and an extra such as masterId but no typeId. The poster screen probably decides what "detail" opens from the type, so a missing type is the case most likely to show a dead button or fail on the way to home. Whatever production code needs adjusting, I'll check it against this test rather than guess.

I want a test that drives the real path and not the poster screen alone, because the hand-off from splash is part of the behaviour. The setup is a logged-in user with first run turned off through CorePreference, so the guide is skipped. The banner-get reply has no typeId. The splash and the poster both wait on timers, so I'll advance the main Looper's clock with idleFor instead of sleeping: one second for the splash request, and six seconds for the poster countdown. That keeps the test deterministic. Driver.waitFor covers the network reply arriving before the splash starts the next activity.

The test should check several things. The request body is exactly {"positionId":5}. The splash starts SplashCustomActivity, which I open as the system would through next. bt_detail is GONE. After the countdown the poster starts NavigationActivity and is finishing, so back does not return to it. This needs started, Looper, Duration, RuntimeEnvironment, CorePreference and SplashCustomActivity available in the test file. If the six-second countdown turns out to be a different length in the poster code, I need to confirm the idle time covers it.